After a user completes real-name certification, or otherwise changes their stored profile, the wallet still holds the member details from login. The realname stays stale until the user logs out and back in. The wallet should receive the updated member whenever the user's profile changes. The comments describing when the member is updated should say so.

Today the wallet's member is set only when the user logs in or out. UserService pushes the mobile, user id and real name to DelegatingOpenApi.setMember at those points. UserService.updateProperty rewrites one field of the stored JSON user, for example after a certification, but never tells the wallet. The wallet therefore keeps the old, probably empty, real name. This matters now that the ewallet route sends uncertified users through certification before opening the wallet home.

I'll have updateProperty call setMember with getMobile(), getUserId() and getRealName() after saving. That way every profile change reaches the wallet from one spot, and individual certification screens don't each need to remember to do it. Since setMember clears and resets the member, calling it repeatedly should be harmless. I still need to check how updateProperty behaves when no user is stored.

The application's setup comment and setMember's javadoc should mention profile changes as well as login and logout. A test should certify a user and then check that UserSession carries the new real name.